The inset helper `StringUtils.applyInsets` hands its Kotlin lambda to `PaddingInsetsListener` through an unclear wrapper type, `q_2`, instead of passing it through as-is. The listener's field and constructor should take the standard Kotlin three-argument function type directly, so the code reads plainly and does not depend on that opaque type.

Right now `applyInsets` captures the view's initial padding into an `InitialPadding`. It then builds a `PaddingInsetsListener` from `q_2.wrap(function)` and that padding. The listener stores the wrapped object and calls `listener.a(v, insets, padding)` when insets arrive. The caller already holds a `Function3<? super View, ? super WindowInsets, ? super InitialPadding, Unit>`, so the wrapping adds an unclear type and nothing else.

I'll change `PaddingInsetsListener` so its field and constructor take that exact `Function3` type and call `invoke` instead of `a`. After that, `applyInsets` can pass `function` straight through, and the `s.o.b.q_2` import here can go. Keeping a thin adapter would only keep the odd type around. The attach/requestApplyInsets logic stays the same. I still need to check for other constructors of `PaddingInsetsListener` or other uses of `q_2` that would break. A test should confirm that dispatching insets calls the lambda once with the view, the same insets and the captured initial padding, and that the listener returns those insets unchanged.